When a user is added to or removed from the live share selection, LiveShareCompat announces "talk_share_select" through an unclear helper that hands the user id to EventDispatcher.getInstance(). Subscribers that listen on the app's shared event bus may never get it. The notification should go out on the same bus and in the same XEvent form that the other share and call screens use.

Today `add` and `delete` in LiveShareCompat change `selectUserListData`, a CopyOnWriteArrayList. They then call `com.google.gson.internal.c.m("talk_share_select", userId, EventDispatcher.getInstance())`. The name says nothing about what it does, and I can't tell which bus the event reaches or what object carries it. The sibling TalkShareCompat, ReportActivity and VideoCallNewActivity are all moving to `EventBus.getDefault().post(XEvent(...))`. Unless this file moves too, subscribers on the greenrobot default bus probably miss live share selection changes.

I'll post `XEvent("talk_share_select", userId)` straight to `EventBus.getDefault()` in both methods. I'll also swap the `event.EventDispatcher` import for the EventBus and `com.common.base.event.XEvent` imports. I won't keep the helper or wrap it, because it would keep routing through the unclear dispatcher. The early return in `add` stays as it is, so nothing is posted on that path. `userId` can be null, and XEvent presumably accepts a null payload, as in TalkShareCompat. The places that subscribe to "talk_share_select" still need a look to confirm they register on the default bus. A test should confirm that both add and delete post exactly one event with that key and the user id.